The permission-check screen builds its rows with bare integers for each row's status: 1 for satisfied, 2 for needs action, 0 for unknown or manual. Readers have to guess what these numbers mean, and the inverted power-save row (fail when the mode is on) is easy to get wrong. I want every row's status to be expressed through the adapter's own named status values. That makes each row's intent obvious and keeps the screen consistent with how the adapter interprets statuses. What each row displays and how it behaves should stay exactly the same.

Right now the screen fills two adapters. The automatic list gets rows for the Bluetooth switch, the location switch, the location permission rows that depend on API level, the battery-optimization exemption, power-save mode, and possibly the auto-launch permission. The manual list gets the background lock, possibly auto-launch, and an informational "phone close to transmitter" row. Each `addData` call passes a title, an optional action text, an integer status and a click listener. The status comes out of ternaries as `1` or `2`, or is a plain `0` in the manual list. Nothing at the call site says what those numbers mean, except one comment above the power-save row.

The problem is readability and drift. The status is a contract with `PermissionCheckAdapter`, and that class already defines named values for it: `TYPE_SUCCESS`, `TYPE_FAIL` and `TYPE_UNKNOWN`. Before I swap them in, I need to open the adapter and confirm that `TYPE_SUCCESS` is 1, `TYPE_FAIL` is 2 and `TYPE_UNKNOWN` is 0. If any mapping differs, this stops being a pure rename and would change which icon or state a row shows.

I considered a small helper on this screen, something that turns a boolean into a status. It would shorten the long ternaries, but it would not fit every row. The power-save row is deliberately inverted, since being in power-save mode is the failure case. The manual rows carry a fixed unknown status, not a boolean. A helper would either need an "inverted" flag or would hide that inversion, which is the one place a reader most needs to see it. So I keep each ternary exactly where it is and only replace the literals with the adapter's constants. Each condition stays next to its outcome, and the change stays mechanical.

The edge cases are mostly about not flipping anything. In the power-save row, `isPowerSaveModeOpen` true must still map to fail and false to success. The action text is already chosen in that same order, so the two ternaries must keep matching. All three manual rows must get the unknown status. That includes the informational row with null text and a null listener, and the auto-launch row that is only added when `isAutoLaunchCheckable()` is false. Each location branch, below Q, Q through R, and S and above, needs the same swap, including the Bluetooth nearby-devices row. Since the condition calls stay as they are, methods like `hasPermission` are still called twice per row, as before.

Nothing outside this file should need to change, provided the constants are visible from here. The comment above the power-save row still speaks of rows passing 1 and 2. It stays accurate as long as the constants keep those values, though it could later be reworded to use the names.

A test should check behavior, not the refactor itself. With Bluetooth ready, GPS on and permissions granted, each automatic row should carry `TYPE_SUCCESS` with null action text. With each condition false, the row should carry `TYPE_FAIL` with the matching action string. The power-save row should show the reverse, `TYPE_FAIL` with the set action when power-save is on. Every manual row should carry `TYPE_UNKNOWN`. The auto-launch row should appear in exactly one of the two lists, depending on `isAutoLaunchCheckable()`.